Showing or dropping the fragment for the current dossier page does not work. The page container calls fragment manager and transaction methods through short, unclear names (a, b, d) that do not match the support library's real API. Page fragments should be attached into the page container and taken off again on page switch using the standard fragment transaction calls.

When a page is set up, DossierPageContainer makes a FrameLayout with the dossier_page_fragment_container id if needed, then opens a transaction on the activity's support FragmentManager to put currentFragment into that container. In isPageSwitching it removes currentFragment and clears pageContainerView. Both paths call a(), b(...), d(...) and a() on the manager and transaction. These names are unclear, the same a() is used both to start and to finish a transaction, and they probably do not resolve against the support library. The fix is to use beginTransaction, replace, remove and commit. I pick replace over add so that nothing left in the container stays stacked under the new fragment, and plain commit to keep the calls' present meaning. The other checks stay as they are: isPageSwitching still does nothing while currentFragment or dossierController is null.

Related files are being moved to real accessor names too (getController, getDocOrientation and similar), so their callers still need a look. A test should show a page's fragment attached to the container and gone again after a page switch.